The settings-profile test in AccountsTest compares against a string that begins with the activity's class name. That couples it to how the screen helper formats its output, not just to the texts on screen. The assertion should check only the visible texts in the settings window, so the test keeps working if the activity label or dump format changes.

Right now settingsShowTheProfile waits until "张三" appears in the decor view. It then asserts that TestSupport.screen(settings) equals a string prefixed with "SettingActivity: " and followed by the bracketed list of labels and values. The part I care about is the profile data: account, phone, name, company, gender, work location, department, position and the change-password entry. The prefix is probably just how screen() formats its output. It doesn't say anything about the profile, so the test breaks whenever that formatting or the class name changes.

I'll collect the texts straight from settings.getWindow().getDecorView() with TestSupport.texts and compare their toString() against the same bracketed list, with no prefix. The order and content of the expected labels stay the same, including the phone number repeated as account and phone. The wait on "张三" and the glide avatar check are unchanged. I should confirm that texts walks views in the same order as screen() did, or the list order will differ.